Click-tracking calls across the app pass bare numeric codes straight into the tracking service, such as three literals per file-manager action. Nobody can tell what a number means, check it against the tracking spec, or spot a typo. I want every tracked action to reference its codes by name from one shared list, while the codes actually sent stay exactly as they are today.

Today the file-manager callbacks in OfficeApplication (previous, parentFolder, checkFolder, selectFolder and saveAsPhone) each call NHNService.sendNClicks with docType and three fixed literals. Per the comment, every action sends docType plus those three codes, probably one per document type. The same literal style shows up in MainActivity, ProgramInfoActivity, StartRecentActivity and HistoryAdapter. A constant local to each class would name the numbers, but it would scatter the table over many classes. A single INClicks interface in the nhn package, next to NHNService, gives me one place to audit, so every caller, this one included, imports it.

The risk is silent data drift. The constant names are not the literal values: 122 becomes INClicks.A_164, 254 becomes A_344, 434 becomes A_574, and so on. The naming scheme is unclear to me, so I have to confirm that each constant holds exactly the value it replaces. I also have to keep the three arguments in the same order, or the dashboards get different codes. The sendNClicks signatures stay untouched. A test should call each callback with a mocked sender and assert that it gets the same triple as before. It should also pin the INClicks values used here to the old numbers.